Deleting old logs through LogToFile.delFile fails even after LogToFile has been initialised, because the directory it looks in is probably never set. It should remove the expired log file from the same directory that logs are written to. It also should not collide with a write that is in progress.

delFile builds the expired file name from dateFormatFile and getDateBefore, which dates it SDCARD_LOG_FILE_SAVE_DAYS days back. It then resolves that name against the static logDir. The doc comment on getFilePath says that method stores its result in that static, but getFilePath declares its own local String logDir. That local shadows the field, so the static is probably never assigned and stays null. new File(logDir) then fails or points at the wrong place. writeToFile already relies on logPath, which is set during init and checked for null there. So the simplest fix is to have delFile use logPath too, and to correct both comments so they no longer claim delFile reads logDir. Fixing the shadowing instead would keep two parallel fields that can drift apart.

Since delFile and writeToFile touch the same directory, and possibly the same file, I am making both static synchronized so a delete cannot run in the middle of an append. delFile still has no null guard like writeToFile's, so calling it before init remains a problem that still needs a look. A test should call init, create the file dated the configured number of days back in logPath, run delFile, and assert that the file is gone while newer files remain.